Window-to-caller notifications in the zPCR code are passed as raw integer IDs, for example 1120 and 1125 between the EDF missing-intervals window and LoadEDF, plus 999, 1072, 1078–1080 and 512 elsewhere. The sender and receiver must agree on these numbers with nothing to tie them together. The IDs should have shared, readable names so that each pairing is obvious and cannot drift apart.

In EDFMissingIntervalsWindow, the windowClosing handler, the escape-key cancel action and the pbCancel button all call notifyOurCaller(1120). pbReturn calls notifyOurCaller(1125). LoadEDF's MissingIntervalsWindowListener switches on the same literals: 1120 reinitializes edfCFG and reports "LoadEDF:canceled", and 1125 deletes the missing intervals. Nothing links the two sides except the number itself. I could add private constants to the window class. Instead I'm putting named IDs, EDF_MISSING_INTERVAL_CANCELED and EDF_DELETE_MISSING_INTERVALS, into PCRDefaults, because LoadEDF and the other windows (copy-partition, zAAP, graph listeners) need the same shared place.

These names go into switch case labels, so they must be compile-time int constants (static final). The values must stay exactly 1120 and 1125 so behaviour doesn't change. The other files need PCRDefaults imported where they don't already have it. I should check for any remaining literal uses of these IDs, and for existing comments that still quote the raw numbers. A test should show that cancel, escape and close still reach the cancel branch in LoadEDF, and that Return still deletes the intervals.